The Roxy Migurdia tick procedure is full of casts that do nothing: whole-number literals wrapped as `(int) (210)` or `(int) 0`, and `(float) 14` or `(float) (3)` passed where the parameter is already a float. They add noise to code that is already hard to read, and they hide the few casts that really do matter. The same clutter runs through the other entity, race and skill procedures. I want these literals written plainly, with the behaviour exactly as it is now: same timers, same damage, same knockback, same projectile speed and spread.

In `RoxyMigurdiaOnEntityTickUpdateProcedure`, the attack timer is set back to 210 when `DATA_TIMER` reaches zero or below. `DATA_MOVE` is rolled from 1 to 4 and dispatched to different attacks. Each projectile branch builds an arrow through an anonymous `getArrow(Level, Entity, float damage, int knockback)`. The damage is 14 with knockback 1, except the move-1 branch, which uses 8 with knockback 6. Each arrow is then launched through `m_6686_` with 3 and 0 as its last two arguments. At every one of these points the literal is wrapped in a cast to the type it already has, or to a type Java widens to anyway.

No cast is needed here. `(int) (210)` is already an int. Passing `14` to a `float` parameter is a widening conversion, so `(float) 14` gives the same value. The two trailing arguments to `m_6686_` should likewise widen with or without the cast, although I still want to confirm that parameter types before I rely on it. For the synced data setters, `m_135381_` takes a value of the accessor's type, and these accessors are probably `Integer`, since the code already passes `(int)` values. A bare int literal autoboxes the same way the cast expression did, so the stored value does not change.

I am deliberately not touching the casts that do work. The timer decrement `(int) ((... DATA_TIMER ...) - 0.25)` narrows a double to an int, and without the cast it will not compile. The `(int) Mth.m_216271_(...)` roll for `DATA_MOVE` I leave as it is. The `(double)` wrapping on the reads of `m_135370_` is also part of the ternary comparisons, and I am not changing those expressions here. Keeping this edit strictly to literals means every remaining cast in the file is on an expression rather than a bare literal.

One alternative the code suggests is to lift the repeated magic numbers into named constants, such as the 210 cycle, the 14/1 and 8/6 damage and knockback pairs, and the shot speed 3. Another is to merge the near-identical arrow-spawning blocks. Both are worth doing, but both make the change much larger and easier to get wrong. The nested `queueServerWork` follow-up volleys in particular capture `entity` and re-read the target on each shot. Removing casts alone is mechanical and easy to review.

Only literal constants lose their casts, so the compiled result is the same. Two things still need care. First, a literal must never be moved into a place where the overload changes. Second, a setter whose accessor is actually `Float` or `Boolean` must not receive an int; those would fail to compile, so the build itself catches them. The other procedures get the same treatment. In the Rudeus data setters, Ruijerd's timer and move resets and its `m_6469_` damage calls, the particle count in the race-skill procedure, and the `(double)` on the affinity values in `RaceStatsProcedure`, the cast goes in the same way.

No new behaviour needs testing. What a check should pin down is that nothing moved. After a reset `DATA_TIMER` reads 210. `DATA_MOVE` is 0 after each attack fires. The first move spawns an arrow with 8 damage and knockback 6, and the others use 14 and 1. Launch speed and inaccuracy stay 3 and 0. A clean compile across all touched procedures plus a quick in-game fight with each boss is a reasonable confirmation.